When a game's sources are missing something the tool needs, such as the GFX_FILENAME array in GfxManager.java, it keeps running after logging the problem. It then crashes or writes partial output, and informe_error.txt keeps only the last message. It should stop at the first fatal problem, write nothing further, and keep every logged message in order.

Today the error logger in LorviBex opens informe_error.txt without append, so each entry overwrites the one before. When bThrow is set, it builds an exception, catches it and only logs it, so execution carries on. It also calls close on salida even when the writer was never opened. Downstream, zGfxFolders entries stay null when no reference line matches, and the loop that checks "tile_sets/16x16" dereferences them. getFileInSubFolders also assumes listFiles never returns null. The search variant of actionReadDataFile returns early without closing its scanner.

I will have the logger append and throw a RuntimeException when bThrow is set, and guard the close. I will skip null folders, return null from getFileInSubFolders when listFiles gives null, and close the scanner before returning. The javadocs then need to say "logged and thrown". The existing report test now sees a "Could not find config.active token" message first and the private.properties message later, so it should check the start and containment. A new test should pin that a GfxManager.java without GFX_FILENAME yields a report starting with that "Could not find" text and leaves the expected output file uncreated.